The aim panel crashes when the config it gets has no "aimPreferences" array, because it reads that array without checking that it is there. Refreshing the panel should still work when the entry is missing, since configs without it do occur. In that case the option buttons simply get no content description.

In AimPanel4, the loop over optionButtons sets each button's visibility, its label, its content description, its selected state, its enabled state and its styling. The content description comes from state.config.optJSONArray("aimPreferences").optString(index). optJSONArray returns null when the key is absent or holds something that is not an array, and then the chained optString throws a NullPointerException. That aborts the whole panel update partway through the loop. So one missing optional field takes down the UI.

I'll read the array into a local and check it for null. When it is null, I pass null to setContentDescription, which leaves the button without a description instead of showing a made-up string. An empty string would also avoid the crash, but null is the standard "none" value for that setter. optString already returns "" when the array is present but shorter than optionButtons, so that case stays as it is. A test should refresh the panel with a config that lacks "aimPreferences" and check that the buttons still get their labels, selected state and enabled state, with a null content description. It should also check that when the array is present, the descriptions still match it index by index.